When a key is pressed, nothing can tell which menu item the Menu currently shows that key's cap against. Key handling therefore can't trigger the item the user sees labelled. Callers need a way to ask, for a given key, which item the visible Menu maps to it, or none.

CommandBar already keeps charMap, which pairs each Command2 with the Character drawn as its key cap. It also keeps visibleItems and the special altType item, which stands for "My location" and only applies while menuTitle has a source. So the mapping exists, but there is nothing that answers the reverse question: given a CharRange key, which item owns that cap right now? I plan to walk charMap's keys, compare the stored char with key.code, and return the first item that is actually shown. An item is shown if it is in visibleItems, or, for altType, if menuTitle.hasSource() is true.

Checking visibility matters because charMap probably still holds entries for items that are hidden. Returning those would fire commands the user cannot see. I build a search rather than a reverse table, since charMap is small and a second map could fall out of sync. The loop needs an Enumeration import. A test should check that a hidden item's key returns null. It should also check that altType is returned only while the title has a source, and that a key with no cap returns null.